The client classes for upgrade entries and equipment attributes (Entry, UpgradeInfo, EquipmentAttributes, EquipmentAttributes2) have moved out of the inventory proto into a separate upgrade proto. This client file still imports them from the old location, so it does not compile. It should use the new location.

This file imports Entry, UpgradeInfo and the nested EquipmentAttributes and EquipmentAttributes2 from app.proto3.InventoryProto. Those messages now belong to app.proto3.UpgradeProto. Related code elsewhere is being updated in the same pass. RewardWidgetFactory now reads the Benefit oneof through getPayloadCase and accessors named after each case. CreateCouponsScreen builds AuthProto.Benefit where it used to build AuthProto.Envelope. The old imports here would fail to resolve, so I point the four imports at UpgradeProto. I keep the same simple names, which means the rest of the file needs no edits, assuming the generated classes keep the same nesting and accessor names.

I change only the imports and do not rename usages, because the type names themselves stay the same. I still need to search the project for any other remaining InventoryProto references to these types. A clean compile is the real check. If a test exists, it should build an UpgradeInfo with both attribute kinds and confirm that this file renders them as before.